In the settings tab, tapping the feedback entry opens the setting-tips screen, which is not what users expect. It should open the service manual screen instead, so that people looking for help from that entry actually reach the manual.

Today the click handler in SettingFragment switches on the view id. For R.id.setting_feedback it starts SettingTipsActivity with an Intent built from getActivity(). The other cases, such as the tracker settings entry (TrackerSetActivity) and the about-us entry (AboutUsActivity), already go to the right screens. I keep the same switch and only change the target class for setting_feedback to ServiceManaulActivity. I'll keep the class name's odd spelling as it is, because the Intent has to match the real class name.

SettingTipsActivity seems to be used nowhere else in this file, so I'll swap its import for the new one rather than leave an unused import. I still need to check that ServiceManaulActivity is declared in the manifest, or startActivity will fail when the entry is tapped. I should also check whether other code still reaches SettingTipsActivity. The tests already use Robolectric, so a test should click setting_feedback in the settings tab and assert that the next started activity's component is ServiceManaulActivity. It should also confirm the about-us entry is unaffected.